When a TSP response is added to a signature, it currently ends up as an encapsulated CRL inside the revocation values. That is the wrong place: validators and other XAdES tools look for a signature time stamp and do not find one. A second call also overwrites the first value. The time stamp token should be recorded as a signature time stamp in the unsigned signature properties. The method's comment should describe this correctly as well.

The method builds an EncapsulatedPKIDataType with base64 encoding and the timestamp bytes. It wraps that in a CrlValues and sets it on the revocation values from XadesHelper.getOrCreateRevocationValues. So a time stamp token is being recorded as CRL data, which is the wrong meaning. Because setCrlValues replaces whatever was there before, repeated calls also keep only the last value. The early return for null or empty input is fine, but its comment talks about revocation values, and that wording has to change along with the rest.

I will instead create a TimeStamp through objectFactory and add the encapsulated data to its timestamp list. Then I append it to the content of the unsigned signature properties as a JAXBElement, named by the signatureTimeStamp QName. I chose to append to the mixed content list rather than reuse a typed setter like the CRL path did. Several SignatureTimeStamps may lawfully sit side by side, and appending keeps earlier ones. Dropping the CrlValues import follows from this. I still need to confirm that TimeStamp, JAXBElement and EtsiQNames are imported or reachable. I also need to confirm that getOrCreateUnsignedSignatureProperties exists on XadesHelper and that EtsiQNames.signatureTimeStamp is defined.

A test should check three things. First, a non-empty value produces a SignatureTimeStamp element under UnsignedSignatureProperties holding the bytes with the base64 encoding attribute. Second, no CrlValues or revocation values are created. Third, two calls yield two time stamps. Null and empty arrays should still leave the signature unchanged.